The metamodel type that stands for a UML package (a namespace holding sub-packages, metaclasses, data classes and enumerations) is called Classifier2. The name is misleading: it is not a classifier, and the "2" suffix tells a reader nothing. Anyone reading MetaModelBuilder, MetaClass or the menu code has to work out from usage that it is really a package. Please give this type a name that says it is a package in the metamodel, and apply it everywhere it is used. Behaviour must not change. The model tree, qualified names and the Add and occurrence menus must come out exactly as before.

Today MetaModelBuilder builds the metamodel tree from UML packages. buildPackageRecursive creates a MarkKindRegistry for the root, when parent is null, and a Classifier2 for each nested or imported package. It recurses into sub-packages first, adds each non-null child with addChild, then builds classes, interfaces, data classes and enumerations under that node. Since the root registry is stored in a Classifier2 variable, MarkKindRegistry is evidently a subtype of it. Everything hanging under a package (MetaClass, ContainerNode, GroupItem) takes a Classifier2 parent. Callers walk the chain with getParent(), for example qualifiedName building "Model/Work/Task", or getRootModel walking up to the registry.

The problem is purely one of naming. Every use treats Classifier2 as a package or namespace. OccurrenceMenuManager even calls its parameter "namespace", and the builder calls the method buildPackage. The type name contradicts that, and the numeric suffix hints at a second version of something without saying what. I want to rename it to MetaPackage, which fits next to MetaClass and says what the node is.

I considered two lighter options. One is a thin subclass or alias with the new name, leaving the old one in place. The other is to keep the name and add javadoc. An alias would leave two names for one concept and invite mixed use. Javadoc does not help at call sites, where the misleading name is what people actually read. A straight rename across all users is mechanical, and the compiler checks it. In the same pass, AddMenu's ItemKindComparator2 becomes ItemKindComparator for the same reason. I still need to confirm that no class of that name already exists in the metamodel package, so the rename does not collide.

What has to change: the type declaration itself and MarkKindRegistry's supertype reference. Then every field, constructor parameter and return type in MetaClass, ContainerNode and GroupItem, where MetaClass.getParent() now returns the new type. In MetaModelBuilder, that covers buildPackage, buildPackageRecursive, buildDataClass, buildClassifier, buildInterface, buildEnumeration, the disconnect loop that calls removeMetaClass, and qualifiedName. The menus change too: OccurrenceMenuManager's addNamespaceItems, isAncestorOf, its cast and its Comparator.comparing method reference, and AddMenu's addKindsByGroup and isAncestorOfAny. Imports change accordingly. Other files use the type as well and must be updated in the same step, or the build breaks.

Since the compiler catches typed references, the risk lies in places it cannot see. That means class names in strings, reflection, extension or plugin descriptors, and anything serialized or persisted under the old class name. Those still need a look. I should also check that casts in raw-collection code, such as the TreeSet iterations in both menus, all move to the new name, because a missed cast would still compile only if the old class somehow lingered. Deleting the old type outright makes any leftover fail loudly.

For tests, the point to pin down is that nothing observable moves. Building from a sample UML model should give the same tree. The root should still be a MarkKindRegistry, sub-packages should still precede metaclasses, and an already-included package should still be skipped. qualifiedName should still yield slash-joined names from the root, and disconnected metaclasses should still be removed from their parent with the same console message. The Add menu should still switch to grouped submenus at 20 or more kinds, and getRootModel should still reach the registry.